The game engine has several rule gaps. A robot lays its mine on its own square, when the mine should go on the square it faces, and laying toward a square beyond the map edge should fail as off the map. Air robots can pick up flags, but only ground robots should carry them. Asking whether a robot can sense an object that has since died raises an error, when the answer should simply be false. The asking robot itself must still exist. The tests should pin these rules down so they cannot quietly regress.

Today layMine puts the mine at self.getLocation(), so the existing energon test has to walk south, lay the mine, and back up before it can sense a mine ahead. canRobotSenseObject looks up both ids through helpers that throw for a missing object, so a killed robot cannot be asked about without an exception. pickupFlag only checks for a loose flag ahead, so a falcon can grab one. I want layMine to target ahead(), reject a destination that fails world.isOnMap with OFF_THE_MAP, and then do its usual argument and energon checks. pickupFlag rejects airborne robots with NO_FLAG_THERE. canRobotSenseObject still resolves the asker strictly but reads the object through world.getObject, returning false when it is null.

The older energon test now simplifies: the robot turns south, lays the mine on the square ahead, and senses it ahead. The new test has to check several things. The mine lands on (1,2) and not on the robot's square. b deposits a flag on (2,2), and a falcon spawned on (1,2) faces east at it and fails to pick it up. a steps west to (0,1) at the edge and cannot lay a mine off the map. Then b's energon is drained below zero, and after world.oneRound() b is gone. Sensing b returns false, while using b as the asker throws NO_SUCH_OBJECT.

Order matters in the round. The world changes alongside, so regen now runs after deaths. A robot at a little below zero is removed rather than rescued by regen, and I drain b by an extra 0.3 to make that explicit. Messages that a removed robot held also need draining through the new held-broadcast bookkeeping. That is probably worth its own test later. Here I only rely on removal taking b out of world.getRobots().